The Codex connection screen has several buttons with no label. The retry button after a failed end-to-end install registration and the Approve and Reject buttons on a pending Mac's card show nothing, so users can't tell what they do. Once a Mac is connected, the connected-Mac section shows only that Mac. A takeover request from another Mac never appears, and there is no way to unpair the device. The buttons should show proper labels. The connected section should show a waiting takeover with approve and reject actions, plus a "remove device" action that asks for confirmation first.

Right now the `TextButton` for `retryE2eInstallRegistration` in `CodexConnectView` has an empty content lambda. So do the approve and reject buttons in `PendingMacCard`. They are clickable but blank. `CodexConnectedMacSection` returns early when `bridgeInfo?.active` is null. Otherwise it renders only `ActiveMacCard` inside a spaced column. So a `pending` row on `bridgeInfo` is ignored while a Mac is active, and nothing calls `viewModel.removeDevice()` from this section.

For the labels, I'll pass the button content as named composable values through the `content` parameter: `connectRetryButtonText`, `approveButtonText` and `rejectButtonText`. I won't write inline lambdas. The names are a bit unclear, and I still need to check where they are defined and that they render the right localized text and colours. Sibling screens (the session sidebar, the goal editor, the folder browser) are getting the same treatment, so this file should match them.

In the connected section, I'll reuse `PendingMacCard` rather than build a new card. When `bridgeInfo?.pending` is non-null, it sits under the active card. Approving calls `viewModel.approveTakeover(pending.bridgeId)` and rejecting calls `rejectTakeover` with the same id. Below that goes a red `TextButton` labelled `L10n.codexRemoveDevice`. Removal is destructive, so the button doesn't call the view model directly. It sets a remembered `confirmRemove` flag, and that flag drives an `AlertDialog`. Dismissing the dialog, by tapping outside or pressing cancel, only clears the flag. Confirming clears the flag first and then calls `removeDevice()`. The dialog is placed outside the column, after it, so it doesn't affect the column's layout. When there is no active bridge, the early return still means nothing renders, including the dialog. The `L10n` keys for the confirm title, message and `cancel` have to exist, and `removeDevice` has to exist on `CodexConnectionViewModel`. Both need a look.

Tests should pin down a few things. Each of the three buttons shows non-empty text. The pending card appears only when `pending` is set, and its two actions pass the pending `bridgeId`. Pressing remove opens the dialog without calling `removeDevice`. Cancel or outside dismissal never calls it. Confirm calls it exactly once and closes the dialog.